Reopening the database breaks whenever the app's data directory isn't the exact hard-coded path. On other package names, secondary users, or devices with a different data root, `opendb()` fails. It should reopen the same database the constructor created, wherever Android put it.

The constructor creates the database with `ctx.openOrCreateDatabase(dbname, ...)`, which lets Android decide where the file goes. `opendb()` then reopens it through `SQLiteDatabase.openDatabase` using a hard-coded path under the package's data folder. Those two paths only match in the default case. A different user profile, a relocated data directory, or a renamed package makes `opendb()` point at a file that isn't there. With `OPEN_READWRITE` and no create flag, that fails instead of finding the real database.

I'll ask the Context for the location once, with `ctx.getDatabasePath(dbname)`, and keep it in a `File` field. That way `opendb()` reuses exactly the path Android chose. I'm not keeping a Context reference around to look it up later, because storing the `File` is lighter and can't leak the Context. A test should check that, after `onClose()`, `opendb()` reopens the same file and its data is still readable. Other hard-coded paths in the project probably need a look too.